Presenters each name their intent-handling method differently (init, handleIntent, onNewIntent, readIntent). This makes the shared contract inconsistent and hard to call uniformly. Every presenter, including NearByPresenter, should expose intent handling under one common name. The project must also keep compiling once this is done.

NearByPresenter overrides init(intent) to build a default ConditionBean and read the "first_value" extra. Sibling presenters override handleIntent, onNewIntent or readIntent for the same job. I want one name, accept(intent), across all of them. The base presenter contract probably needs to declare it, and every implementation must be renamed together or the overrides break. Only the name changes here: the body of accept still sets the defaults and reads "first_value" as before, and the empty overrides elsewhere stay empty.

While touching these files I also fix the failure callbacks. Both onFailure handlers call view.onResponse2(0, Resp()). That bare constructor call probably no longer compiles, because nothing lets the compiler infer Resp's type parameter. Spelling it as Resp<Any>() fixes that and keeps the same meaning: a failure still reaches the view as code 0 with an empty Resp. Callers that invoke the intent method by its old names still need a look. A test should check that accept applies the default conditions and the "first_value" position, and that a network failure still yields onResponse2 with code 0.